After picking a car brand and series and returning to the search screen, the series filter receives the series name where its id belongs, so series searches come back wrong. The application, data and bean classes also now live under the com.obterio.androids package, and this screen needs to build against them.

When the car chooser returns, this screen reads its extras into optBrand_id, optBrand, optSerial_id and optSerial. Both optSerial_id and optSerial are read from the "optSerial" extra, so the id field ends up holding the display name. Anything that sends optSerial_id on to the server then sends a name instead of an id. The fix is to read optSerial_id from "optSerial_id", the same way the brand pair uses "optBrand_id" and "optBrand". I still need to check that the chooser puts the id under exactly that key. If the key is missing, getStringExtra returns null, and that is the right way to fail rather than quietly reusing the name.

Data, MyApplication and SortList have moved to com.obterio.androids, so those imports change to the new package. ChooseCarBrandActivity now needs an explicit import, probably because it sits in a different package from this file. The two HomeSearchCarList adapters keep their com.landeren imports, and I should confirm they still resolve. Another screen gets the same import updates. A test should return an intent whose optSerial_id and optSerial values differ, and check that each field receives its own value.